Video gift effects in chat can fail to play. The video loader reads the manager's video view directly, but that view is created lazily and may not exist yet when the first video effect arrives. The gift animation manager also breaks the build because of a stale import path and a listener signature mismatch. Video effects should play reliably, including the first one, and the code should compile.

Right now ChatGiftAnimManager builds its VideoEffectView lazily in a private ensureVideoView(), while VideoEffectLoadCoroutine reads manager.videoView directly. If no video effect has played yet, that field is probably still null, so the coroutine's vv.visibility = View.VISIBLE has nothing to work on. The fix belongs in the manager: I make ensureVideoView() internal and have the coroutine call it. I prefer that to creating the view eagerly, because keeping it lazy avoids adding a video view to containers that never show a video gift. I need to check that ensureVideoView() creates the view only once per manager and attaches it to the container correctly, so repeated calls do not stack views.

Two compile issues need fixing in the same file. The findLifecycleOwner import now comes from the click package. EffectResourceManager.EffectResourceListener.onReady appears to take a nullable String now, so the override has to accept localPath: String?, and the svga and video branches must handle a null path without crashing. A test should cover the first video effect playing on a fresh manager and onReady being called with null.